TabsRepository builds and updates its tab list through helpers with unclear names: an empty list read from `wd.y_2.D` with an unchecked cast, plus calls such as `wd.o_2.L` and `wd.o_2.H`. Nobody reading the file can tell what these do without tracing them, so it is hard to see how tabs are added, removed or cleared. The same kind of helper shows up across the app. I want these operations written with the standard Kotlin collection functions, so their meaning is plain at the call site and tab behaviour stays exactly as it is.

TabsRepository keeps an immutable `tabs` list and replaces it on every change instead of changing it in place. The constructor and `clearTabs` set it to `wd.y_2.D` behind a cast to `List<? extends Tab>`. `createTabUnsafe` sets it to `wd.o_2.L(tab, tabsRepository.tabs)`. The removal path, right after freezing state and destroying the tab, sets it to `wd.o_2.H(tabsRepository.tabs, tab)`. From how they are used, these are probably the empty list, a list with an element appended, and a list with an element taken out. The names carry no meaning, though, and `L` takes its arguments in the opposite order to what I would expect of an append. That is easy to get wrong.

I'll switch to `CollectionsKt.emptyList()`, `CollectionsKt.plus(tabs, tab)` and `CollectionsKt.minus(tabs, tab)`, and import `kotlin.collections.CollectionsKt`. `emptyList()` is generic, so the unchecked cast is no longer needed. All three return new lists, which keeps the reassign-only pattern. As the comments note, neither create nor clear pushes anything to `tabsSubject`, and I don't change that. I also keep the order in which a tab is saved, destroyed and dropped. For `minus`, only the first equal element is removed, which matters only if the same tab could sit in the list twice. I should confirm that `H` behaved the same way. The same replacement belongs in the other classes that use these helpers, such as the history view model, the download UI state and the command line builder.

A test should check four things. A new repository and `clearTabs` both give an empty `tabs`. Creating tabs appends each one at the end, in order. Removing a tab drops only that tab and keeps the order of the rest.